The operator tests name each test and label the file's header comment with journey codes such as J24, J25-J26, J27, J28-J29, J30 and J31. The demonstration-check test file has the same labels for J22 and J23. These codes mean nothing to someone reading the tests, and they date quickly once the list they refer to changes. I want the test names and header comments to describe only the behaviour under test, in plain words, with no journey codes left in. What each test checks should stay exactly the same.

Right now each test in OperatorTest has a name that starts with a journey code. Examples are j24SignInShowsTheTextsAndStoresNothingItCannotUse, j25j26StoredSignInOpensTheCabinetOnStart and j31SignOutForgetsTheOperator. The header comment repeats the same codes in parentheses after each step: sign-in, restore and cabinet, new request, case and materials, receipt photo, and sign-out. The descriptive part of each name already says what the test checks. The prefix adds only a reference to an outside numbering, so a reader has to look that numbering up, and it goes stale whenever the journeys are renumbered or merged.

I'll remove the prefix from every test name and the parenthesised codes from the header comment. I won't rewrite the names. Keeping the existing descriptive tails, such as signInShowsTheTextsAndStoresNothingItCannotUse and caseAndItsMaterials, keeps the change small. It also leaves nothing about intent changed for a reviewer to weigh. I could keep the codes in a trailing comment on each test, but that brings the same staleness back, so I'm dropping them entirely. I won't touch the test bodies. The view model calls, the ActivityFunction and ScreenActionHandler indices, and the assertions all stay as they are.

The demonstration-check test file's header refers to J22 and J23 in the same way, so I'll clean it in the same pass. Other files in the project may carry these codes too. I'll search for identifiers and comments matching J plus a number, and check for any test filter, CI configuration or documentation that selects tests by the old method names, because renaming them would quietly break such references. JUnit discovers tests by the annotation, not the name, so the test runner itself is not affected.

No new test is needed, because this only renames tests and edits comments. To verify, I'll compile, run OperatorTest and confirm the same six tests run under their new names with the same results. Then I'll do one more search to confirm no journey code is left in either file.